The ID-card completion page in AutonymActivity logs its page-view in onStart but its page-out in onPause, so the analytics events come in unmatched pairs. A dialog or partial overlay can log a page-out with no new page-view when the user returns. Page views and page-outs should pair one to one so time-on-page and exit counts are right.

Right now onStart sends a PageViewEvent for "usr"/"usr_complete_idCard" through HiUbtManager, and onPause sends the matching PageViewOutEvent. onStart and onPause are not a lifecycle pair. If something covers the page without hiding it fully, such as a transparent activity or a system dialog, the activity pauses and resumes without stopping. That gives a page-out, then no new page-view when the user comes back, so the event stream shows the user leaving a page they never left. The comment over onStart only describes the current onStart/onPause split, and it will need to change with the code.

The lifecycle partner of onStart is onStop, so I move the page-out into onStop and fix the comment. The other fix would be to move the page-view into onResume. That would also log on every brief pause, which inflates views, and the page counts as visible from onStart anyway. The event type, module and page names stay the same. A test should drive the activity through pause/resume without a stop and check that neither event fires. Then it should drive start/stop and check that exactly one page-view and one page-out come out. Other activities probably use the same pattern and are worth checking.